In the configured-blocks test, the check that `OtherModBlocks.blockBoneUpToDate` stays unset after other mods load is written as an equality comparison against `null`. That reads awkwardly and gives a vaguer failure message. It should use JUnit's dedicated null assertion, matching the style of the neighbouring block tests.

Right now `otherModsBlocksAreFoundWhenThoseModsAreLoaded` checks that `OtherModBlocks.blockBone` is the same object as `bone`. It then calls `assertEquals(null, OtherModBlocks.blockBoneUpToDate)`. That works, but it hides what the check is about. `assertNull` says "this must not be set" directly. When it fails, it reports a non-null value, not a general mismatch. The related `ModBlocksTest` already leans on `assertNull` for blocks that should be absent, so this brings the two files into line.

The only other edit needed is a static import of `org.junit.Assert.assertNull` next to the existing ones. `assertEquals` probably stays imported because other tests in the file likely still use it, but I should check before assuming. I should not drop it if it still has callers.

The behaviour under test does not change. `blockBoneUpToDate` must still be null, and the `assertSame` on `blockBone` stays as it is. This is a readability change, so no new test is needed.